If a node already has a transform and I add a second one to its transforms sequence, the first transform stops working. Changing its x no longer moves the node or updates boundsInParent. Transforms that are already in the sequence should stay live when others are added.

When the node's transforms sequence is replaced, the trigger detaches the node from every non-null Transform in the old snapshot. It does this by calling impl_remove(this) on each non-null element across the whole size. Re-attaching probably covers only the newly inserted elements. So a plain insert leaves the elements that were already there disconnected, and later changes to them never reach the node's bounds. Re-attaching everything after a full detach would also work, but it churns every listener on each edit. I would rather detach only the replaced slice, walking index from startPos through lastRemoved inclusive. For a pure insert lastRemoved should sit below startPos, so nothing is detached. Null entries are still skipped.

I also want the loop comment to describe the slice instead of the whole snapshot. The test should put a Translate with x set to 10 on a 10×10 rectangle at the origin, then insert a second, default Translate. It should check that boundsInParent minX is 10. It should then set the first transform's x to 20 and expect minX to become 20. This needs the Translate import.